The form-building helpers have grown many overlapping, inconsistently named factories for panel layouts, titled borders and blurb labels, so call sites use different names for the same thing. The API should be consolidated onto one consistent set of names, and every caller, including the Rewrite tool's settings panel, should be updated to match.

In the Rewrite tool's settings panel the left column is built with FormUtils.createColumnLayout(). Elsewhere, similar containers use createFillLayout, createSectionLayout or createWidthLayout, which are all names for a plain panel layout. I am collapsing these into createPanelLayout, with an overload that takes a width, so this panel calls createPanelLayout(). The sets table's setMode(1) also becomes setSelectionMode(1). That name says which mode is meant, and the comment already explains that ValueBinding gives the value 1 its meaning. The blurb, the pMode panel and setsTable.addTo(left) stay as they are.

This is a rename, not a behaviour change. The layout these panels end up with should be the same as before, so I need to check that createPanelLayout produces the same constraints as the old createColumnLayout. The same applies to the table method: whatever sits behind setMode(1) now has to sit behind setSelectionMode(1). Every caller across the project has to move in the same step, or the build breaks. The cheapest test is a full compile, plus a quick look at the panel to confirm its spacing is unchanged.